The field names on Registry (byName, byNumber, defaultInstance) do not describe what they hold. The maps are keyed by Class objects and map types to codecs, and the default is a fallback codec. Rename them so readers and callers understand the registry at a glance.

Registry has two public raw Maps and a public Codec field. The constructor sets both maps to empty HashMaps and sets the Codec field to EMPTY, so it is never null until something replaces it. In ComponentRegistry these maps are keyed by Class objects. Each class gets a binding put into the first map and is removed from the second. Copies of both maps, plus the default codec itself, are then passed to a ProtoEncoder. So "byName" and "byNumber" are misleading: nothing is looked up by a name or a number. I'll rename them to codecs, valueCodecs and fallback.

The fields are public, so every direct access has to change in the same step. ComponentRegistry is one such caller. Other users of Registry probably exist too, and I still need to search the project for them. The EMPTY initialisation and its comment stay as they are, with only the field name in the comment updated. This is a pure rename, so no behaviour changes. Compiling the project and running the existing encoder tests should be enough to confirm that.